The namespace loader classes for the data-policies and inspect UI namespaces are full of casts that add nothing, such as (Var), (Keyword), (AFn), (Symbol), (Callable), (IFn) and (String)null. They wrap values that already have the needed type, so the loaders are hard to read and review, and the compiler or IDE flags them as warnings. I want these loaders reduced to the casts the compiler actually requires, with unused imports gone. Behaviour must not change: the namespace loads, var metadata, subscriptions, the multimethod method and the event handler all stay as they are.

Today data_policies__init.load() switches to the namespace through const__0, runs the loading function and registers the namespace inside a LockingTransaction unless const__1 equals const__2. It then sets metadata on each var, binds the roots, and registers re-frame subscriptions, a filter-keys method and the ::test-policy event handler. __init0 fills the constants. Almost every one of those expressions carries a cast to a type the expression already has, or to a type its target already accepts. RT.var results are cast to Var, RT.keyword results to Keyword, and Symbol.intern results to AFn. The symbol is cast to Symbol before equals, the transaction function to Callable, the loading function and the multimethod function to IFn, and every null namespace argument to String.

None of these casts changes which method runs. equals is dispatched on the runtime object, so dropping the Symbol cast leaves Symbol's own equals in charge. The fn classes are constructed right there, so their static types already reach invoke(), Callable and IFn. A Symbol can go into an AFn field because Symbol is an AFn. The null arguments need checking. Symbol.intern with two arguments and RT.keyword with two arguments probably have only one two-argument overload each, so a bare null resolves without help. I should confirm that before removing the (String) casts, because a second two-argument overload would make the call ambiguous and the build would fail.

Some casts have to stay, and I am keeping them on purpose. RT.map and Tuple.create return interface types, not AFn, so the (AFn) casts on the metadata maps and query vectors are real narrowing and the fields need them. In load(), the (IFn) casts on getRawRoot() results are needed because getRawRoot returns Object. The same goes for the (MultiFn) cast on the filter-keys root and the (IPersistentMap) casts passed to setMeta. Removing those would either fail to compile or only hide an unchecked assumption. So I am stripping only the casts the compiler proves redundant, and I am not rewriting the field declarations or the load order.

With the Callable cast gone, nothing in the class refers to java.util.concurrent.Callable, so that import goes too. The existing comments need to survive untouched. That includes the note about the transaction possibly retrying, the note that metadata is set before the root is bound, the :<- ordering note, and the warning that const__57's second element must match the filter-keys dispatch value in load(). The inspect__init class has the same pattern, with the same redundant casts, the same symbol comparison and the same Callable import, so I will treat it the same way to keep the two loaders consistent.

On edge cases, the guard against clojure.core depends on Symbol equality, and that comparison keeps working because equals is virtual. The const__56 keyword and the keyword inside const__57 are still built from the same strings, so the table filter input and the filter-keys method keep matching. The transaction may still retry, and removing a cast does not affect that. No field changes type, so code elsewhere that reads these constants should see nothing different.

A test should load both namespaces from a clean state and check several things. The namespace must exist, and each var must carry the expected line, column, file and arglists metadata. The reg-sub chain must be in place, ::test-policy must be a registered handler, and filter-keys must dispatch on :platform-data-policies. A build with redundant-cast and unused-import warnings enabled should report nothing for either class.